The operator classes in app.rx.operators, including SubscribeOnAction, are written against terse, unclear type and method names such as eg.i_2, hg.a_2, eg.h_2.a_2 and single-letter methods like a, e, f, h and d. Nobody can tell from reading them which callback is an error, a value, completion or a request, so reviewing or debugging subscribeOn behaviour means guessing. I want these classes to speak the ordinary RxJava 1 vocabulary (Subscriber, Producer, Scheduler.Worker, Action0) and behave exactly as they do today.

Today SubscribeOnAction is the action that SubscribeOnOperator schedules on a worker. When it runs, it records the current thread and builds a wrapper subscriber around the downstream one, passing true so the two share subscriptions. The wrapper forwards values straight through. On error and on completion it notifies downstream and then releases the worker in a finally block, so the worker is freed even if downstream throws. When a producer arrives, it hands downstream a producer of its own. A request made on the recorded thread goes straight to the real producer, and one made from any other thread is scheduled onto the worker. Finally it subscribes parent.source to the wrapper. All of this works, but it is written as a, e, f, h, d, c and m on types like eg.i_2 and hg.a_2, which hides the meaning.

The fix is to map each name to the RxJava 1 API it stands for. The types become Action0, Subscriber, Scheduler.Worker and Producer. The methods become onError, onNext, onCompleted, setProducer, request, unsubscribe and schedule. I could leave the names and add explanatory comments, but that keeps two vocabularies alive and makes the comments carry correctness. Using the real types lets the compiler check the mapping.

The main risk is getting a mapping wrong, because every method here is one letter and several letters are reused across types. The call on the source has to become unsafeSubscribe and not subscribe. This is an operator's inner subscription, and subscribe would add a SafeSubscriber wrapper, which changes error and unsubscribe semantics. The two-argument Subscriber constructor must keep its true flag. The thread comparison and the finally blocks stay as they are. The sibling classes have to move at the same moment, or the constructor signatures will not line up: SubscribeOnOperator, which builds this action, the resume-on-error operator and FallbackSubscriber, and TextViewSubscribe. The rest of the project probably needs a look for other uses of the old names.

A test should drive subscribeOn on a controllable scheduler and pin down four things. Subscription to the source happens on the worker. A request issued from the thread that ran the action reaches the producer synchronously, while one from another thread is scheduled. The worker is unsubscribed after both onCompleted and onError, including when the downstream callback throws.